In getSafeApplicationContext, the local variable names no longer say what they hold. The API 34 branch stores device IDs in variables named as display IDs, and the attribution-tag variables are named after a "window" even though the incoming context may be any Context. These misleading names make the helper harder to review and maintain. Rename them to describe their contents accurately, with no change in behavior.

Right now the UPSIDE_DOWN_CAKE branch calls Api34Impl.getDeviceId on both the passed context and the application context. It keeps the results in windowDisplayId and appContextDisplayId, and passes the first one to createDeviceContext. A device ID is not a display ID, and the argument is only a Context, not necessarily a window context. The R branch has the same issue with windowAttrTag and appContextAttrTag. Anyone reading this could think display handling is involved, or that only window contexts are expected.

I want to rename the variables to deviceId and appDeviceId, and to attributionTag and appAttributionTag. That way the names follow the Api34Impl and Api30Impl calls they hold. The comparisons, the Objects.equals null handling, the order of the two branches and the reassignment of appContext all stay the same. This is a pure local rename, and nothing outside the method refers to these locals. No new tests are needed. Existing coverage that checks the returned context carries the caller's device ID and attribution tag should still pass.